The color and plural helpers are called as free functions with the context or count passed in as the first argument, e.g. `getSelectedColor(context)` and `pluralize(count, forms)`. This reads awkwardly in Kotlin views and is inconsistent with idiomatic style. Call sites should instead read as calls on the receiver, `context.getSelectedColor()` and `count.pluralize(forms)`. In this dialog view, the deprecated `toLowerCase()` should also go. Behavior must stay the same.

In this dialog view, `getSelectedColor(context)` is called in two places. One is `setBackgroundForRead`, which tints unread incoming dialogs at 0.15 alpha. The other is the checkbox color list, next to the `uncheckedColor` fallback. The forwarded-messages summary builds its word with `pluralize(fwdMessageCount, …number_fwd_msg).toLowerCase()`. The other views that use these helpers (switch rows, comment footers, album cards, wall tabs and the rest) follow the same free-function pattern. All of them change together, because once the helpers become extension functions on `Context` and `Int`, the old call forms stop compiling. Further callers probably exist beyond the ones I've touched, and I still need to search the whole project for them.

I'm switching `toLowerCase()` to `lowercase()` while I'm on that line, since the former is deprecated. One edge case: `lowercase()` always uses the invariant locale, while `toLowerCase()` used the default locale. For Cyrillic plural forms this makes no practical difference, but I should check it anyway. Nothing else in these views changes. The colors, alpha factors and fallbacks all stay exactly as they are. A test should pin down that `pluralize` still picks the same form for counts like 1, 2 and 5, and that the forwarded-messages string is still "<count> <lowercased form>".